The cart payment rules test takes the WeChat Pay path only up to the "您还未安装微信客户端" toast. It never covers what happens after WeChat reports a successful payment. The test should confirm that a successful payment result leads the cashier on to the payment success screen.

Right now CartPayRulesTest picks "微信支付" on the cashier, waits for the not-installed toast, and then goes straight on to "支付宝扫码代付". The step after WeChat returns is never exercised. That result reaches the app through WXPayEntryActivity, whose onResp receives a PayResp. A regression there, such as the entry activity failing to send the user to PaySuccessActivity, would pass unnoticed. In Robolectric there is no WeChat app, so I can't drive the real round trip. What I can do is build WXPayEntryActivity with Robolectric.buildActivity, call setup, and hand onResp a PayResp with errCode set to 0, which is what WeChat delivers on success.

I'd rather call onResp directly than fake an intent for the SDK to parse, because the test should pin down our own handling and not the SDK's. Then I wait until the cashier has a next started activity and follow it to PaySuccessActivity, using the same settleDown and follow helpers the Alipay step uses. I still need to check how WXPayEntryActivity actually routes the result, since the assertion watches the cashier's started activities and not the entry activity's. Failure and cancel codes could get their own cases later.